The bank account screen imports the same limitation-dialog navigation event three times, under three different aliases: one for cancel, one for eKYC, and one for the register dialog. A reader can easily assume these are three distinct events when they are all one. The code should refer to the event by its real name everywhere, so it is clear that every path reports the same one-shot event as consumed. Behaviour must not change.

Today the screen imports NavigationEvent.ShowEvtaRixLimitationDialog three times, as CancelEvent, EkycEvent and ShowRegisterDialog. It then passes each alias to inputs.onOneShotEventConsumed, in onEkycRequested, onCancelRequested and showRegisterDialog. Because all three aliases point at the same event, the calls already report the same value. The names only suggest separate events. ShowRegisterDialog also shares its name with the showRegisterDialog function, differing only in case, which makes reading harder. I will drop the aliases, import the event once, and use ShowEvtaRixLimitationDialog at all three call sites.

I could instead keep one alias with a clearer name, but any alias still hides which event is meant. The real name is short enough to use directly. The order of calls stays exactly as it is. onEkycRequested still reports consumption, then navigates back, then opens eKYC. onCancelRequested still reports consumption, then navigates back. showRegisterDialog still reports consumption before the dialog is shown, not on a button press. I should check whether other files use the same aliasing pattern for this event and whether they are meant to be cleaned up too. A test, if one exists or is added, should check that each of the three paths passes ShowEvtaRixLimitationDialog to onOneShotEventConsumed, and in the same order relative to navigation.